The user account screen still points at old locations for the info activity, the rules dialog and the app config class. The rest of the app now uses the debug info screen and the newcomer rules dialog. This screen should match, so it builds against the current classes and the rules button shows the newcomer rules.

UserAccountFragment imports InfoActivity from sdk.core.app.info, RuleDialog from dialog, and AppConfig from util. showRuleDialog builds a RuleDialog with getActivity() and shows it. Other files in the app are moving to com.app.main.debug.InfoActivity and app.util5.AppConfig, so this fragment has to follow or it won't line up with them. For the rules popup I'll use app.ui2.NewcomerRuleDialog. It takes the same activity argument and has show(), so showRuleDialog only needs the type name changed. I'd rather switch the imports than keep aliases to the old packages, because the old classes are probably on their way out.

I still need to check that whatever this fragment calls on InfoActivity and AppConfig exists on the new classes. For AppConfig that probably means getInstance() and its flags. I also need to check that NewcomerRuleDialog is fine with a null getActivity() if the fragment gets detached. A test should confirm that the rules button opens the newcomer dialog and that the info entry opens the debug InfoActivity.